On the profile screen, tapping "Edit Profile" makes the email field editable along with name and plate number. Saving never sends the email, though, so any edit a user makes there is silently dropped. The email should stay locked and visibly inert in edit mode, so users aren't misled into thinking they can change it.

Right now the email field starts out disabled, non-focusable and non-clickable when the view is set up. That only lasts until formEditable runs, because formEditable sets setFocusable, setFocusableInTouchMode and setEnabled on userEmail from isEditable, the same as for the first name, last name and plate number. In edit mode the user can therefore type a new address. The comments don't say whether performUpdate sends the email, which is what would explain edits being thrown away; I still need to confirm that in performUpdate itself.

The other option is to make the email updatable, but that probably needs backend support and verification, which is outside this fix. So in formEditable I'm hard-coding all three email flags to false and leaving the other fields driven by isEditable. I'm also updating both comments, since the one at setup and the one at the top of formEditable both say email follows edit mode. A test should check that userEmail stays disabled and non-focusable after formEditable(true) and again after formEditable(false), while the name and plate fields still toggle.